The third value passed with a view size change is the screen size. Today it goes by different names along its path: aspectRatio, density, ratio, size and cardRatioWidthToHeight. Rows and columns are also mixed up for the Klondike piles. This misleads anyone reading or extending the layout code. The names should describe what the values really are.

The third double starts at the view's size callback and goes through the listener in GameActivity and the one from GameEngine, then into LayoutManager.createLayout, KlondikeLayoutManager, KlondikeLayoutBuilder and finally the LayoutBuilder constructor. LayoutBuilder already calls it screenSize and compares it against 7.0 to choose CardsType.LARGE, so that value is plainly a screen size. The earlier names suggest an aspect ratio, a density or a card ratio, which are wrong. The interface Javadoc already says the listener gets the same three values createLayout takes. So I am renaming the parameter to screenSize at every hop rather than adding a conversion anywhere.

In GameActivity, the anonymous listener's parameter changes from size to screenSize. It still stores the value in m_screenSize and forwards it unchanged. The pile count of 7 counts columns, not rows, so NUMBER_OF_ROWS and m_numberOfRows/m_maxCardsInRow become column names. I will also drop the redundant double parentheses in LayoutBuilder's conditions.

Behaviour must stay identical. A test could probably confirm that the same width, height and screen size still give the same card type and offsets. Other implementers of the listener or of createLayout may still use old names and need a look.